In RdMediaPlayer, the native event callback and the constructor's looper fallback use meaningless names: `obj`, `i`, `j`, `k`, `obj1` and `looper1`. Because of this, readers cannot tell which value is the weak player reference, the message code or its arguments. The names should describe their roles, and behaviour must stay exactly the same.

Today `postEventFromNative` takes five loosely named parameters. The first is cast to a WeakReference and dereferenced to get the player. The next three and the last are passed straight to `eventHandler.obtainMessage`. Their roles match that call: message code, two integer arguments, payload object. So I rename them `weakThis`, `what`, `arg1`, `arg2` and `obj`, following the Message fields. In the constructor, the fallback local `looper1` becomes `mainLooper`, which says where it comes from.

This is purely a readability rename. The null checks, the drop when the player is collected or has no handler, and the main-looper fallback all stay as they are. The method keeps its name and its static signature. Native code probably calls it by name and type, not by parameter name, so that is worth a quick check. Reusing `obj` for the last parameter is fine once the old `obj` is renamed. There is no behaviour to test beyond existing tests still passing.